When a completion listener's onComplete throws inside the interaction callback, the exception is swallowed. Neither the context nor the caller's callback hears anything, so callers can wait forever. A failed completion should be reported as a false result, and the dialog should keep its locks so it can stay open.

Right now the CompletionListener branch puts everything inside the try block. That covers cl.onComplete(), dialog.releaseLocks(), context.onResult(true) and the optional callback.onResult(true). The catch is empty with an "ignored" comment. So if onComplete throws, nothing reports a result at all. Also, an exception thrown by releaseLocks or by a listener gets silently eaten as if completion had failed.

I'll narrow the try to onComplete alone and track success in a boolean. After the try/catch, I release the locks only on success, because a failed completion should leave the dialog open and still holding its item. I then always call context.onResult and the null-checked callback with that flag. Moving the reporting out of the try also stops listener exceptions from being swallowed; those now propagate, which I think is the right behavior.

Tests should check two things. When onComplete throws, both results get false and releaseLocks is never called. When it succeeds, the locks are released and both results get true.